The debugger adapter for sequence diagrams spells "highlight" as "Hightlight" in a private field and a private helper method. The misspelling makes these identifiers hard to find when searching for highlight-related code, and it looks careless next to the correctly spelled `HighlightShapeSet` and `addHighlightToShape` calls on the same lines. I want the spelling fixed everywhere in this class so that the names are consistent and easy to search. Behaviour must stay exactly the same: highlighting the current shape, centering on it, repainting, and clearing the highlight all keep working as they do now.

The class holds `m_lastHightLightShape`, the diagram element most recently given the debug highlight. It also has a private method, `addHightlightToShape`, that applies the highlight mask through `m_highlight`, centers the view on the shape, remembers it, and repaints a region whose width is double the shape's extent. `clearUpDiagram` reads that same field to remove the stored highlight mask, repaint, and null it out. Later in the class there is a call site that first clears the diagram and then calls the misspelled method when `lastShape` is non-null. The misspelling is purely cosmetic, but it sits right next to `m_highlight.addHighlightToShape`, which is spelled correctly, and that makes the code confusing to read and to grep.

I rename the field to `m_lastHighlightShape` and the method to `addHighlightToShape`. The new method name matches the one on `HighlightShapeSet`, but that causes no conflict: the call inside the method is qualified with `m_highlight`, so it still resolves to the set's method and not to this private one. Both identifiers are private, so the only references to update are inside this class. These are the declaration, the uses in the add and clear methods, and the one call site. I should still search the class for any remaining "Hightlight" occurrence so that none is left that would fail to compile. I leave the logic untouched, including the doubled-width repaint rectangle and the existing comments.

There is no behaviour to test here. Compiling the class is the real check. A quick run that steps through the debugger should confirm that the highlighted shape still appears, is centered, and is cleared when execution moves on.